In SplashActivity, the QR group-join connection is held in a field called `conn`, while every other member field uses the `m` prefix (`mConn`, `mGroupHash`, `mGroupName`). Having `conn` sit right next to `mConn` makes the two connections easy to mix up. The field should follow the class's naming convention and clearly read as the QR connection.

Right now the activity keeps two connection fields. `mConn` is a ConnectionCrearApi, and `conn` is a ConnectionUsersToGroupQR. In the branch that joins a group, `conn` is built with `qrListener` and `mGroupHash`, gets a BodyInvite carrying the stored user's email, and is then requested. The only differences between the two field names are the missing prefix and one letter, so someone reading the code can easily grab the wrong one. I'll rename `conn` to `mConnQR`. That matches the prefix convention and says which connection it is. I'm not renaming `mConn`, to keep the change small.

The rename is purely mechanical. The construction, the setBodyInvite call and the request call all move to the new name. Behavior stays the same: the invite body still gets "true" and the email, and the no-user path still goes to requestApiKeyOrStartMain. I still need to search the class for any other references to `conn`, for example in lifecycle or cancel code, so that none are left behind. No new test is needed beyond making sure it compiles.